In the MIUI status-bar helper in RomUtils, the local that holds the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads anyone reading the reflection code. The variable should be named for what it holds, with no change in behaviour, matching a naming cleanup across the utilities.

The MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and stores it in `extraFlagField`. When `dark` is true it invokes that method with the flag twice, which gives dark text. Otherwise it passes 0 and the flag, which clears it. The name clashes with `field` just above, which really is a `Field`. So a reader can easily think the method object is a second field. I'll rename it to `setExtraFlags`, after the method it wraps, and not to something generic like `method`. The other utilities get the same kind of meaningful, camelCase renames.

The variable is local to the try block, so no callers or other files are affected. Only its two `invoke` calls need updating. The arguments, the exception handling and the dark/light branches stay exactly as they are. A test, if one can run on MIUI, should check that dark mode still sets the flag and light mode still clears it.